Clients built by the client factory use a custom connection type that only labels them secure or plain. Instead, that choice should set how much HTTP traffic the clients log: full bodies for plain configurations, which helps debugging, and nothing when the config reports secure.

Right now the factory's `when` block reads `config.isSecure()` on every lookup and passes `ConnectionType.SECURE` or `ConnectionType.PLAIN` to the client builder, along with `postLoadInterceptors` and `authenticator`. What we actually want that value to control is OkHttp's logging level. So the value passed should be `HttpLoggingInterceptor.Level`: `NONE` when `config.isSecure()` is true, and `BODY` otherwise. I'll import `Level` under the existing `ConnectionType` name. That keeps the call site and the surrounding alias-style imports unchanged. Mapping the old enum to a level further down would keep an extra type alive for no gain.

The receiving side has to change in step. The builder parameter that takes this value probably has to become `HttpLoggingInterceptor.Level`, and it should feed a logging interceptor. The logging-interceptor dependency also needs to be on the classpath, and any remaining uses of `connection.ConnectionType` need a look to see whether the type can go. The per-lookup read stays as it is, so a config change still only affects clients built afterwards. A test should check three things: a secure config produces `NONE`, a non-secure config produces `BODY`, and flipping the config after a client exists leaves that client's level unchanged.